In the Promote Enterprise Elements wizard, the "Create new Module Project" link is built with a FormToolkit, and that toolkit is released as soon as the link has been built. The link then keeps using resources that belong to a disposed toolkit for as long as it is on screen. It should keep working and looking right while visible, and the toolkit should still be freed once the link goes away.

Today the wizard creates a FormToolkit, uses it to build a FormText holding the hyperlink markup, and calls toolkit.dispose() in a finally block. That means the toolkit is gone while the FormText is still alive. The FormText was created through the toolkit and probably relies on its colors and hyperlink settings, so disposing the toolkit early can break the link's rendering or hover behaviour. The sibling property items use the same pattern and need the same fix. The toolkit's lifetime should match the widget's, so I'll add a DisposeListener on formText whose widgetDisposed disposes the toolkit. I prefer this to keeping the toolkit in a field and disposing it when the wizard closes, because the FormText is created in a small nested block and should release its own resources.

The catch branch still disposes the toolkit directly, so a failure during setup doesn't leak it. If the failure happens after the listener is attached, dispose may run twice, once in catch and again when the widget goes. That is probably tolerated, but I should check. In this file toolkit isn't declared final, so the anonymous class needs it to be effectively final, which it is. A test should check that the link still renders and responds after creation, and that the toolkit is disposed only when the FormText is.